The controller that loads a coach's default class address and creates a new class makes its HTTP calls through classes and methods with unclear one- or two-letter names (a_2, f, h, http.a, params.a, arg0.a). Nobody can tell from reading it what a call does, whether caching is off, or where the response body comes from. The same pattern appears in the other controllers. Please move these calls onto the HTTP library's own descriptively named API so the code is readable and maintainable. Endpoints, parameters, messages and observable behaviour must stay exactly the same.

Today getfirstAddress and initData each build an a_2 client and an f parameter object, then call http.a(0). They add body values with params.a(key, value) and send with http.a(d.POST, url, params, callback). The callback is an anonymous com.b.a.c.a.d<String> with onFailure(b, String) and onSuccess(h<String>), and the response text is read from arg0.a. The logic is simple, but every name is unclear. A reader has to guess that a(0) sets cache expiry, that f is a request-parameter holder, and that the field a on h is the response body.

The HTTP library already exposes the same operations under readable names, so I can map each call one to one. a_2 becomes HttpUtils, f becomes RequestParams, and http.a(0) becomes configCurrentHttpCacheExpiry(0). params.a becomes addBodyParameter, and the send call becomes http.send(HttpMethod.POST, …). The callback becomes RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and arg0.a becomes arg0.result. The imports change to match.

I'm deliberately keeping this a rename. I could route all controllers through a shared request helper, or move to a different HTTP client. Either would change how requests are built and dispatched, and it would mix a refactor with a behaviour change in code that has no tests around it. Keeping the same per-method structure means each controller still reads the same way, and a reviewer can check the change line by line.

The main risks are in the mapping itself. I need to confirm that the single-int a(0) on the client really is the cache-expiry setter and not some other overload such as a timeout, because switching the wrong one would quietly turn caching back on. I also need to confirm that the a field on h is the response body and not a status or header field. Elsewhere params.a is also called with a File (the coach image upload), so addBodyParameter has to cover both the string and file overloads. In these two methods the keys stay the same: coach_id and token for the address lookup, and object, flag and min_hour for class creation. The values still go through CommonUtil.encode where they did before, the URLs are untouched, and the failure toast text "网络连接异常" is unchanged.

The same substitution has to happen in every controller that uses these classes. That includes AddStudentController, NewAddInfoController, NewUpPictureController and probably more beyond those. The old imports should then vanish from the codebase entirely. The build configuration still needs a look, to make sure the library's public package is what the project compiles against. After the sweep, a search for the old package prefix should come up empty.

A test should pin down that getfirstAddress posts to getDefaultAddress with exactly coach_id and token as body parameters, with caching disabled. It should do the same for initData, checking object, flag and min_hour against arrangeCreate. On failure, the callback should show the same toast. On success, the raw response text should reach CommonUtil.fromtoJson unchanged and drive the same downstream handling as before.